ExpressionCompiler is hard to read because several names say something other than what they hold. The QueryProgram it is handed is called planFactory. The first child of a token is called first_token, which breaks the camelCase used everywhere else. Two locals are called info0 and node2, names that say nothing about their contents. A couple of methods also store a value in a temporary only to return it on the next line. The class should read clearly with its behaviour exactly unchanged, so the next person to work on it is not misled.

Today ExpressionCompiler keeps the QueryProgram it receives in a field named planFactory. The constructor parameter has the same name. It is passed to CallResolver, SelectNode, CurrentTimeExpression, VariableNode, NavigatorNode and ParamNode, and it answers currentDateExpression, currentTimeExpression and currentTimestampExpression. Nothing in this class uses it as a factory of plans; it is simply the program being compiled into. The name suggests a role the object does not have here, so I rename the field and the parameter to program, matching the type.

Inside compileNode the local first_token holds token.getFirstChild(). It is the only snake_case local in the class, and "token" hides which token it is. I call it firstChild. It is used for the argument lists of BinaryNode, StringNode, CollectionNode.Literal and DateNode, for the type 99 pass-through, for the type 14 check under case 186, and for the DistinctExpression default. The null check before getType() stays exactly as it is.

In the navigation method, info0 holds otype.getTargetType() and is then checked and cast to UpdateTypeInfo as info. I rename it targetType, so the condition reads as a check on the target type and the later cast is plainly from that value. In the join-building code, node2 is the node compiled from the variable with compileTreeRow(var, null). I call it varNode. That makes the order easier to follow: the variable comes first in the chain given to the pattern 21 ComparisonNode, and it is the last argument to JoinNode otherwise.

The single-use temporaries go as well. The parameter-resolution path builds a ParamNode into node and returns it, and the comparison helper declares result, assigns it on a later line, then returns it. Each becomes a direct return of the same expression. These are the only structural edits, and they change no order of evaluation.

I keep this to a rename inside the class and do not touch the constructor's position or types, so callers that pass a QueryProgram are unaffected. The field is private, and the renamed names are locals or parameters, so nothing outside this file refers to them. I still want a quick project-wide search for planFactory to be sure no reflection or generated code depends on the field name. Comments mention none of the old names, so they need no change. I also check that no existing local or parameter in the affected methods is already called program, firstChild, targetType or varNode, or the rename would shadow or collide.

Since behaviour must stay identical, no new test is really needed. The existing compiler tests should pass unchanged, especially those covering:
- the type 104 caching path
- the case 186 branch with and without a type 14 first child
- inverse-field navigation, both the embedded navigator path and the JoinNode path
- parameter resolution

If coverage is thin, one test is worth adding: compile an expression that navigates an inverse field through an EmbeddedNavigator and assert that the condition added to the context compares the variable first. That pins down the operand order the renamed varNode feeds into.